The read-more link in the hotel CMA compliance banner gets its FlavorChecker through the unclear `k.b.f.a` lookup. That name says nothing about what it does and is hard to maintain. The banner should use the same clear Koin lookup as the other flavor-dependent views, with the underline behaviour unchanged.

Today `HotelCmaComplianceBannerReadMoreSpan.updateDrawState` calls the superclass for the default link styling. It then sets `isUnderlineText` to the negation of `a.c(FlavorChecker::class.java).isMomondo`, where `a` is imported from `k.b.f`. That name is opaque, and the same pattern appears across many views: `UrlSpan`, `NearbyHotelItemViewModel`, the times filter rows and others. Some use `a.a`, some `a.c`, and `UrlSpan` uses `a.c` with extra default arguments. I'm moving all of them to `KoinJavaComponent.get`, so this span takes the same form as its sibling `UrlSpan`.

I keep the behaviour exactly as it is. The superclass still sets the colour, and the underline is dropped only when `isMomondo` is true. Only the import and the lookup call change. Other call sites still holding the old import need the same edit, and I should look for leftovers. A test should check that a momondo flavor gives no underline and any other flavor gives an underline, with a `FlavorChecker` bound in Koin.